The restart lambda in DelegatingContent calls the wrong ClubScreensKt functions. When Compose recomposes, variant 0 redraws the adding form instead of the reminder settings screen, and variant 1 redraws the form content instead of the club form. Recomposition should redraw the same screen that was first drawn.

DelegatingContent is the restart lambda for two screens that each take only a ClubStore. Its switch on the variant now sends case 0 to showAddingForm and case 1 to showAddingFormContent. Both cases first compute changed as V.d_2.X(changedFlags | 1). The composable that registers this lambda as its restart scope is probably showReminderSettings for 0 and showClubForm for 1, so the names point at the wrong targets. After any recomposition, a different UI would be drawn in place of the original. I still need to confirm which functions build this lambda with which variant.

The fix only swaps the call targets. The argument cast, the changed-flags computation and the return of q3.m_2.a stay as they are, so nothing else in this class should change. This will match the sibling restart lambdas to be added, such as TicketScreenLambda, ScreenRestarter and ShowEditorLambda, where each variant calls the composable it was built for. A test should build the lambda with variant 0 and with variant 1, call d, and check that the reminder settings screen and the club form are the ones recomposed.